The hand-maintained Dagger component for the places and dashboard screens no longer builds. Several of the factory classes it wires are now published under different names, and some of them have moved packages, while this component still imports and calls the old underscore-suffixed names. I want the component to compile against the current factory classes and to build the same object graph as before: the same providers, the same argument order, the same scoping and initialization order. Until then the component breaks the build and blocks the places, dashboard and location-setup features that depend on it.

Today the initialize block builds each use-case provider through a static create on a class named after the use case with an underscore suffix. Examples are NetworkAvailabilitySource_Factory, NetworkSyncAction_Factory, GetActiveGroupId_Factory, CheckSuperPremiumSubscription_Factory, OtherGroupMembersProvider_Factory, CachedProfileProvider_Factory, ReverseGeocoder_Factory, ClearActiveGroupHistory_Factory and PlacementPromptChecker_Factory. The neighbouring components call other factory classes, such as WdSourceFactory, WdHandlerFactory and FdProvider, for the same bindings. So the factories have been renamed, and this component still points at names that are gone.

Most of the renames are mechanical: the underscore is dropped and the class stays in the same package. That covers network availability and sync, geocode search, address by name, current location, history clear, map info count, reverse geocoder, active group premium, the super-premium check, the permission supplier and the placement prompt checker. A few are not mechanical. GetActiveGroupId is now built by app.groups.ModelFactory, OtherGroupMembersProvider by app.groups.ConfigSessionFactory, ClearActiveGroupHistory by app.dashboard.PairProviderFactory, and CachedProfileProvider by app.di9.PreferencesModule instead of the old class in app.account. Those names are unclear. Before I trust them I still need to check that each create takes the same parameters in the same order and returns a provider of the expected type. ModelFactory is already imported by another component, which is reassuring.

I am only swapping class names at each call site and in the imports. I am not restructuring the graph or switching to generated wiring. The comments in this block encode ordering constraints that must survive untouched. GetActiveGroup has to be assigned before GetActiveGroupId, premium and members. The map-type local source has to be assigned before StoreFactory wraps it. The view model provider stays wrapped in DoubleCheck. A rename-only edit keeps all of that, and the existing comments stay accurate. Several factories keep their underscore names, such as UniqueEntriesProvider_Factory, DeletePlaceUseCase_Factory, GetActiveGroup_Factory, GetPlaceById_Factory, SelectGroupUseCase_Factory, PlacesAllowance_Factory, ProfileWithCacheFallbackAlt_Factory and LastLocationSupplier_Factory. I leave those alone because their classes still exist under those names.

The edge cases are arity and argument order. OtherGroupMembersProvider, ClearActiveGroupHistory, ActiveGroupPremium and HistoryClearProvider each take two inputs, so a renamed factory with swapped parameters of compatible provider types could still compile but wire wrongly. I want to read each create signature rather than rely on the compiler. The import of CachedProfileProvider from app.di9 stays. Only its factory import changes, from app.account.CachedProfileProvider_Factory to PreferencesModule in app.di9.

Other components need the same treatment for their own stale references. The view model component and the app components are being updated alongside this one to use the new factory names. I should also search for any remaining references to the removed underscore classes so nothing else fails the build later.

For verification, the first check is that the module compiles. Beyond that, a test should build the component and resolve the places view model provider. It should assert that repeated get() calls return the same instance, since the provider is scoped. It should also assert that the members, history-clear and cached-profile bindings produce instances of the expected types. A test that swaps in fake repositories and checks which one reaches ClearActiveGroupHistory and OtherGroupMembersProvider would catch any argument-order mistake in the renamed two-argument factories.